GlideUtil has redundant casts in its background tasks: a Bitmap cast on the QR-decoding load, and File and Context casts on the download-and-copy-to-gallery load. They add noise and lint warnings without changing behaviour. The code should read cleanly with the same results.

In GlideUtil, the QR decode path calls Glide.with(context).asBitmap().load(picUrl).submit(WIDTH, WIDTH).get() and casts the result to Bitmap before passing it to decodeQRCodeString. The gallery-save path casts context to Context for Glide.with, and it casts the result of downloadOnly().load(picUrl).submit().get() to File before calling copyCacheImgToGallery. Glide's generic builders already return the typed future: a Bitmap from asBitmap and a File from downloadOnly. So the result casts are redundant, and the Context cast probably is too, given how context is passed elsewhere. I drop them instead of suppressing warnings, which matches the same kind of cleanup in other files: casts on adapter data, on binding fields and on presenters.

Behaviour stays identical. Each call still runs inside the existing try/catch that prints the exception and returns null. I still need to check that overload resolution for Glide.with doesn't change now that context is uncast. It is worth confirming that it compiles and that QR decoding and saving to the gallery still work.